Several Robolectric test classes each carry their own private helpers for the same jobs: waiting for a condition, finding a view by its text (also inside open dialogs), waiting for a titled AlertDialog, clicking a button, starting MainActivity and reading a file. The copies have drifted. Timeouts differ in step size, text matching differs between "contains" and "equals", and a timeout failure says little about what went wrong. The game-folder tests should use one shared set of these test hands, so every suite behaves the same and a timeout points at the cause.

GameFolderTest keeps its own toolkit at the bottom of the file. It has `until`, which runs the looper in 100 ms steps up to 300 times and then asserts. It has `dialog(title)`, which waits for the latest AlertDialog to be showing with that exact title. `click(AlertDialog, button)` presses a button and runs 300 ms. `dialogWith` scans `ShadowDialog.getShownDialogs()` for a text view, `find` walks a view tree matching with `contains`, and `text` reads a file as UTF-8. GamePlayTest and SaveBackupsTest have their own versions. GamePlayTest's `until` does 150 steps of 200 ms, and its `find` matches with `contentEquals`. SaveBackupsTest's `find` matches with `equals`. Each of them also builds MainActivity from `Launch.launcher()` on its own.

The trouble is duplication with small, silent differences. Launch already serves as the host-side start of the app, so it is where these helpers belong. I am moving `until` there with overloads for a time limit and a label, defaulting to `WAIT_MS`. On failure it reports the label and the latest toast, which is usually the app's own explanation of why a step did not happen. I am also adding a predicate-based `find` with text variants, a dialog search, an AlertDialog-by-title wait, a `click` that takes a view and lets the looper run, and `startMainActivity`. Another option was a common base class for the tests. I am not doing that: the suites differ in their Before/After setup, and static helpers called as `Launch.x` keep each test readable without inheritance.

For GameFolderTest the mapping is mostly direct. `dialogWith(x) != null` becomes `Launch.findInDialogsContaining(x) != null`. `find` becomes `Launch.findContaining`, which keeps the substring match this file relies on, for example "no aot/libbbaot.so" inside a longer line. `dialog(title)` becomes `Launch.alertDialog(title)`. Because the shared click takes a View, the button clicks become `Launch.click(d.getButton(...))`. In `choose`, the manual `performClick` followed by `Launch.run(200)` collapses into `Launch.click`. `text(file)` becomes `Fixture.read`. Once the local helpers are gone, the imports for Dialog, View, ViewGroup, TextView, ShadowDialog and BooleanSupplier can go too.

There are edge cases to keep. The old local wait gave up after 300 steps of 100 ms, which is 30 seconds, and the shared default of 30,000 ms in 100 ms steps matches that, so no game-folder test should gain or lose time. GamePlayTest's 150 steps of 200 ms also come to 30 seconds. The matching semantics are the real risk. GamePlayTest and SaveBackupsTest matched whole labels, so they need an exact variant, or a "Save" row could be confused with "Save backups". GameFolderTest needs the containing one. `Fixture.read` still needs a look to confirm it decodes as UTF-8 as `text` did. GamePlayTest's old `read` used the platform default charset. Whatever the shared click waits after a press must be at least as generous as the old 300 ms, or the next `alertDialog` wait has to cover the gap. It probably does, since that wait polls for up to 30 seconds.

Beyond this file, the other suites lose their copies as well. GamePlayTest's Back-key `menu` helper moves into Launch as the CTRL menu opener, and GamePlayTest's start sequence becomes `Fixture.startGame(app)`. SaveBackupsTest drops its `until` and `find`. The remaining files that still keep their own copies need the same treatment.

The tests themselves are the check. Every GameFolderTest case should pass unchanged in meaning: the folder is chosen, the non-game folder is explained, and PKG installs, refusals, damaged files, update merging and restart all behave as before. The "Native code needed" overlay must still be found by substring. A deliberately failing wait should now show its label and the latest toast in the assertion message.